Opening an in-app web page through the WebViewService goes through a router accessor that no longer matches how the shared QidianRouter exposes its ARouter instance. The web page needs to keep opening with its url, title and referer, using the same router access as every other caller.

Right now openWebView asks QidianRouter for its router via getRouter(), then builds "/bizwebview/page/webview" with the url, title and referer extras and navigates from the given activity. The callers across the project are inconsistent: some use getRouter() and one uses router(). I am making that field private and moving setup onto ARouter.init, with the debug switches applied first. So every caller has to go through one accessor, getArouter(); Kotlin callers can read it as the arouter property. A getRouter() that lives on probably would not be the right route either way.

I am only swapping the accessor here. The path, the three extra keys and navigation(activity) stay as they are. The same swap is needed in the constructors that inject services, such as QidianHttpWrapper and InjectedChromeClient, and in the Kotlin activities and presenters. Any remaining getRouter() or router() calls still need a search. A test should check that openWebView reaches the webview route with url, title and referer set after init has run.